The loop that collects scope symbols from Require and Variable child elements checks `child.getName().equals( "Require" )` three times per child. That makes it repetitive and harder to read. I want it tidied so the Require/Variable choice is made once, with exactly the same symbols collected as today.

Right now, for each child element, the loop compares the name to "Require" and, only if that fails, to "Variable"; for a matching child it then compares twice more to "Require" to pick the name and type attribute names from RequireNode or VariableNode. Any child named "Require" or "Variable" whose name attribute is non-null becomes a ScopeSymbol. The repeated string comparisons add clutter, and each attribute picks its node type on its own. I plan to compute a single `require` boolean per child. The two ternaries then choose the node constant, RequireNode.NAME or VariableNode.NAME (and likewise for TYPE), and call getAttributeName() once on whichever is chosen. For that to compile, both constants need to share a type that exposes getAttributeName(). That probably holds, but I should check.

Behaviour must not change. Children with other names are still skipped. A null name attribute is still skipped. The node position and the nameAttribute passed to ScopeSymbol stay the same. A test should confirm that an element with mixed Require, Variable and other children gives the same symbols, with the same names, types and attribute names, as before.